The LoadSir registration in WebFragment casts its retry lambda to Callback.OnReloadListener and imports Callback only to make that cast. Other screens that register with LoadSir do the same. The casts are redundant noise and should be dropped so the code stays clean and lint-free. Retry behaviour must not change.

Today WebFragment registers webView with LoadSir.getDefault().register and passes a lambda that is cast explicitly to Callback.OnReloadListener. On retry the lambda shows LoadingCallback and reloads the web view. The cast is the only reason the Callback import exists here. The lambda takes a single view argument, so the compiler can probably infer the listener type from the register parameter on its own, which makes the cast redundant. If register turned out to be overloaded so that a bare lambda became ambiguous, the cast would still be needed. That is worth confirming when it compiles.

I drop the cast and then the unused import, and leave the body exactly as it is. BaseActivity has the same register cast with the same import, so I clean that up in the same pass. While I'm there I also remove the redundant findViewById casts in BaseActivity and VideoPlayer. A test should pin down that tapping retry on the error page still shows the loading state and calls webView.reload().